The request list screen's behaviour is split across the screen and its view model in a way that is hard to follow and to test. Several view model methods, such as refresh, softRemove and view, only forward to helpers. The swipe-to-dismiss rows, the scroll-to-top after a sort change, the "Request submitted" snackbar and the sort menu entries are all written as inline lambdas. I want each of these behaviours to live in its own reusable piece that can be tested alone, and I want the view model trimmed to real state and logic. What users see and do on the list should stay the same, and the sort menu should use the shared entry look.

Today the screen passes bound references such as viewModel::refresh, viewModel::softRemove and viewModel::view into statusContent and the list content. In the view model, softRemove and view are one-liners that build a SwipeHandler or a RequestTapAction and invoke it at once. refresh launches SyncFromServerCoroutine with forceRefresh true under connectivityListener. The list body is an inline LazyColumn whose items build a SwipeToDismissBox. Its confirmValueChange soft-removes the complaint only for EndToStart and returns false otherwise. Also inline are the sort-change LaunchedEffect that calls listState.scrollToItem(0), the snackbar effect that shows the message and then clears route.isFavorite, and the sort option's bold-or-normal Text.

The cause is that these behaviours have no home of their own, so the view model exists partly to hold forwarding methods. The package app.myrequests.list already has callable classes that fit: SwipeHandler, RequestTapAction, ResetListSortSuspend and SortMenuItemContent. I will wire the screen straight to callable action objects built from the view model. The parameter types for softRemove and view become SwipeHandler and RequestTapAction, and the forwarding methods leave the view model. For pull to refresh, the action needs to launch with the connectivity listener. That means connectivityListener loses its private modifier. It also means SyncFromServerCoroutine becomes a suspend (CoroutineScope) -> Unit, so it can serve as a launch block directly. Its existing run stays, and invoke delegates to it.

I could keep the lambdas and only extract the bodies into functions. But the code already leans toward small callable classes, and those can be constructed and invoked in a test without composition. There are two wrinkles. First, a class cannot cleanly implement a @Composable function type, so SortMenuItemContent becomes a plain class with a @Composable operator invoke taking RowScope. I call it from inside DropdownMenuItem's content lambda with this. Second, ResetListSortSuspend needs a real LazyListState parameter so LaunchedEffect(sortOrder, block = ...) can take it.

The lazy list moves into RequestListBuilder, which gets the State from collectAsState rather than a delegated value. That way the value is read inside the LazyListScope block rather than captured once. The builder needs to draw a row, so I expose a showComplaints composable that calls complaintItem. The builder must keep the swipe rule exactly: the soft remove fires only when the swipe settles on EndToStart, and any other target is refused. The snackbar moves to showImportSnackbar, which has to clear the route flag after the message finishes. Otherwise a recomposition or a return through the same route shows it again. route is reachable from outside the class, so a listRoute extension can read it. The snackbar text is read outside composition, so a non-composable stringResource probably supplies it.

Other pieces also have to change. Empty content gets its own restore and remove references. The undo bar still gets restore and remove. The sort menu entry now comes from SortMenuItemContent, which picks a radio-selected icon when selected equals the label resource. That is probably a visible change from bold text that I should confirm against the menu's design.

Tests should pin down several things. An EndToStart swipe calls the soft remove once for that complaint, and a StartToEnd swipe is rejected. A tap on a row navigates with the right complaint. Pull to refresh syncs with forceRefresh true, and only when the connectivity mutex is free if that check applies there. Changing the sort order scrolls to item 0. The submitted snackbar appears once and leaves route.isFavorite false. The sort entry whose label equals the selected one shows as selected.